The custom header dialog in HybridDebugActivity reads its two fields into variables named as if they were a username and password, but they hold a header key and value. The names mislead readers. The fields should be named for what they hold, with no change in behavior.

In the add-header click handler, I inflate R.layout.a and look up two EditText views, R.id.d and R.id.g. Right now they are stored as usernameEditText and passwordEditText. In onConfirm their trimmed text goes into locals called username and password, which are then passed to addHeader. The comment there already says these fields are the header key and value, so the names contradict the code around them. They were probably copied from a login dialog.

I will rename the views to keyEditText and valueEditText and the locals to key and value. Nothing else changes: the view ids, the trimming, the final modifier on the second local, and the call to addHeader all stay as they are. Because the variables are local to this handler, no other code refers to them. I don't plan a dedicated test. At most, a check would confirm that the trimmed key and value still reach addHeader in that order.